The static field in Main that holds the URICoder is called `ucod`. Menu's fields use similarly opaque names (`menu1`, `menuim`, `menuop`, `mgsi`). The names should say what each thing is, so the code reads clearly and stays easier to maintain without changing behaviour.

Main keeps its shared singletons in public static fields: menu, parser, translator, and the URICoder under `ucod`. It creates them in its static setup and sets them to null in its cleanup routine. Menu has the same problem. Its List is `menu1`, its icon array is `menuim`, its label array is `menuop`, and its selected index is `mgsi`. None of these names says much. I am going to rename them throughout: `ucod` to `uriCoder`, `menu1` to `list`, and the locals to `icons`, `labels` and `index`. The other fields already spell out their type in lowercase, so that is the pattern I will follow.

This is a pure rename. Every assignment and every null-out has to move to the new name, including the cleanup in Main and `staticSuperCleaningRoutine` in Menu. Anything else that reads `Main.ucod` (probably the translator code) needs a look. SuiteTest and TranslatorTest refer to `Main.menu.menu1` and must switch to `Main.menu.list`. Their existing `assertSame` checks already pin down which display is current, so no new tests are needed.